Nothing checks what the family album detail screen does when a photo the user picks cannot be uploaded. The failed photo could silently vanish or be counted as part of the album, and no test would catch it. I want coverage showing that such a photo stays at the top of the list as a row in the failed state, and that the album on the server keeps only its existing photo. The current album-detail test also assumes the first list item is always a photo, which is too strict once upload rows can come first.

The album-detail test opens the screen, reads the adapter on `rcc_content` as a `LegoAdapter`, and asserts that `getItems().get(0)` is a `FamilyPhotoModel`. That holds only while nothing else can sit at position 0. Upload rows (`FamilyAlbumPhotoUploadModel`) go at the top of the same list, so pinning index 0 is fragile. What the test really means is that loaded photos are shown. I'll change it to check that any item is a `FamilyPhotoModel`, which keeps the meaning and drops the ordering assumption.

For the failure case I add a test that signs in as "1002" and opens `FamilyAlbumDetailActivity` with id "701". It waits with `settleUntil` until the adapter has at least two items, so the initial load has finished before I inject anything. Next it writes a tiny temp jpg and delivers a picker result. That means calling `onActivityResult` with request code 1 and `RESULT_OK` on the fragment at `fm_family_album_detail`, passing the path under `PhotoAlbumHelper.EXTRA_RESULT_SELECTION_PATH`. I drive the fragment directly rather than launching the real picker, because Robolectric cannot run an external picker, and this is the same entry point the picker returns through. Whether request code 1 is the one the fragment expects still needs a look in the fragment itself.

The test then waits until item 0 is an upload model whose `getState()` is 3. I'm treating 3 as the failed state, which I should confirm against the model's constants. Afterwards it asserts the state again and checks through `albumOf("701")` that the backend album still has exactly one photo. That pins both halves of the behaviour: the row stays visible as failed instead of disappearing or turning into a normal photo, and nothing gets persisted. Why the fake backend rejects this upload (user 1002, the payload, or something else) is worth checking, so the test fails for the intended reason. If upload never reaches state 3, `settleUntil` should time out rather than hang.